The intent service hands each action to a background task and returns at once. Several intents for the same action can therefore run at the same time, and they share one runnable whose preference fields are overwritten by the latest read. Runs should happen one after another, and onHandleIntent should return only once the work is done. A failure inside a run should surface rather than be lost.

Right now onHandleIntent builds an AsyncTask whose doInBackground calls the shared ServiceRunnable for the action, and it fires that task on THREAD_POOL_EXECUTOR without waiting. The IntentService worker thread moves straight on to the next intent, so two runs of the same action can overlap. Each action has a single shared instance, and fields like programId and sessionId hold whatever the latest initPreferences call read, so one run can see another run's values. The simplest fix that keeps the existing executor setup is to call get() on the task that executeOnExecutor returns. That blocks the IntentService's own worker thread, not the main thread, and IntentService already queues intents one at a time, so runs become serial. The other route, running the runnable inline on the worker thread, would make the AsyncTask pointless. I'll keep the task here to limit the change.

get() throws checked exceptions that I have to handle. On InterruptedException I restore the interrupt flag and return. On ExecutionException I rethrow the cause wrapped in a RuntimeException so failures are not hidden. The comments in doInBackground and on ServiceRunnable need rewording because they describe concurrent runs. A test should check that a second intent's run does not start before the first one finishes, and that an exception thrown by the runnable propagates out of onHandleIntent.